The store-search test for book b100 types "山间" and then taps a "搜索" control. That does not follow how the search screen should be driven. The test should pick the suggested key "山间小记" from the suggestion list, then open the book from the results. That way it covers the suggestion path and gets its results reliably.

Today tapStoreBook opens the store, taps "搜索" to reach SearchActivity, and sets "山间" in search_input. It then taps "搜索" on the decor view and waits up to 10000 ms for "山间小记  林舟" in search_results. The suggestion list that fills in under the input, search_suggest, is never used. Probably the second "搜索" tap is not the path that reliably brings up the results. I will have the test wait on search_suggest until "山间小记" appears, using the same runUntil with a 10000 ms limit. Then it taps that entry and keeps the existing wait-and-tap on the results. The suggestion comes in asynchronously, so tapping before it shows up would fail. That is why it gets the same wait the results get.

Suggestions are probably filled in on the reader's background threads. AppRun's teardown changes with this. Instead of waiting only for the start-up thread in initAppData, it now waits while any other thread has frames from the com.tormedex, com.dalreren, app or presenter packages. Without that, a suggestion lookup still running could recreate preferences or the database for this test's application. The test should pin down that the suggested key shows and that tapping it leads to the book entry.